Each time the device management screen is shown again, its device list gets duplicate entries, and the broadcast receiver it registers is never released. That leaks the receiver and can deliver messages to a dead view. The list should show each device once, and the receiver should stop when the screen's view goes away.

In the fragment's view creation, I register MsgReceiver on app with intentFilter. After initView, I append app.getListDevs() into devs. devs is a field, so it probably outlives the view. When the fragment's view is torn down and rebuilt, for example when navigating back to it, the same device entries are appended again. Nothing ever unregisters the receiver. Every recreation adds one more registration, and broadcasts can reach a fragment whose views are gone. The fix is to clear devs before adding, and to unregister MsgReceiver in the counterpart callback.

I register in view creation, so onDestroyView is the matching place to unregister, not onDestroy or onPause. That keeps registrations one-to-one with views. I still need to confirm that no other code path unregisters the receiver, because a second unregister throws. I also need to check where devs feeds the adapter so that clearing it stays consistent.

A test should recreate the view several times. It should then check that the list size equals the number of devices from app, and that a single broadcast is handled only once.